This story holder is probably reused across items, so it can show stale content. When a later item has only one or two secondary stories, the vertical list still shows the previous item's stories. After an early return has hidden the featured and secondary sections, they stay hidden for items that have data. Each bind should reflect only the current item.

The secondary-story binding splits stories with chunked(2).take(2). It assigns a HomeStoryAdapter2 to the grid for the first chunk and to binding.mediumStories for the second. When there are two or fewer stories, no second chunk exists. mediumStories is never touched, so it keeps whatever adapter an earlier bind gave it. The featured path has a similar problem: on the empty case it sets featuredStory (and probably secondaryStory) to gone and returns. On the normal path nothing makes them visible again. A recycled holder therefore stays blank.

The fix is to clear the list adapter up front when stories.size <= 2. I do this rather than hiding the view, so the layout rules stay unchanged. I also update the comment to say the list is emptied. On the non-empty featured path I set both secondaryStory and featuredStory visible before binding. A test should bind four stories and then two, and check that mediumStories has no adapter. It should also bind an empty item, then a full one, and check that both sections are visible.